Opening an .xls or .xlt file does not go through the binary import path today. Only Pocket Excel .pxl and .pxt files do. Old Excel 2 workbooks in particular cannot be opened, even though they are a simple record stream holding a single worksheet. Such files should open into the current document, with the sheet named after the file. An .xlt should be treated as a template. Formulas that point to other workbooks should resolve those books relative to the opened file's folder. If the sheet being read is on screen, it should be redrawn afterwards.

Right now `openFile` sends extension formats 3 and 4 to `importBinary`. There the choice of reader rests only on `LayoutHelper.readVersion(file)`: version 1 goes to `SheetLoader` and version 2 goes to `XlsBinaryReader`. For .xls and .xlt (extension formats 7 and 8) nothing routes into `importBinary` at all. So an Excel 2 file never reaches `RecordParser`, although that parser exists and walks BIFF2 records.

I want formats 7 and 8 to join cases 3 and 4 in `openFile`. Inside `importBinary`, the reader should be chosen by file signature instead of by the Pocket Excel version word. `CompoundFileUtil.detectFileType` already tells a leading BOF record (Excel 2 to 4, codes 2, 3, 4) apart from OLE2 compound files (codes 5, 7, 8). Its results overlap the small numbers that `readVersion` returns, so I multiply them by 10 and keep a single switch. That means Excel 2 arrives as case 20 and cannot collide with Pocket Excel version 2. For now I handle only case 20. The other detected types fall out of the switch with `format` unchanged, which should give the usual "cannot read" result. I still need to check that its initial value really leads to the message rather than a silent failure.

An Excel 2 file is exactly one worksheet, and `RecordParser` takes the sheet name from the document path with the extension stripped. Before parsing I therefore call `prepareSheet(16, 0)` so the document has its sheet, and I store `path` into the current `DocumentEntry`. A successful parse returns 7 plus the template offset, so .xlt opens as a template, the same way pxt adds to 3.

`RecordParser` and the writer and compound-file helpers that change alongside it call into `Evaluator` under names that do not exist yet. Examples are `makeWord`, `toDouble`, `fillFromInput`, `toBytes`, `mapColour`, `classifyRecord`, `skipRecord`, `fixCellFlags`, `findEntry`, `hasRunAt`, `findBlock`, `resetCaches` and `refreshSheetView`. Renaming every caller across several files is riskier than adding thin delegates to the existing `toWord`, `readDouble`, `readBytes`, `encodeString`, `toErrorCode`, `tokenKind`, `skipToken`, `refreshCell`, `findCell`, `findRun`, `resetCache` and `refreshDisplay`. I add those delegates and leave the logic where it is.

Some of the needed logic is genuinely new.
- `lookupName` turns a stored external-book name into a path. `\u0002` and `\u0003` become '/', other control characters are dropped, and a result without a leading '/' is resolved against the parent folder of the document's path. If the path is null or has no parent, the name stays as it is.
- `bookIndex` searches the document's book-link list for a kind-0 link whose file name matches, ignoring case, and appends a new link if none does.
- `sheetIndexOf` does the same for sheet names inside a link's `values`.
- `sheetChanged` reports whether the sheet just read is the shown sheet of the current document. It bounds-checks `docIndex` first, so a stale index cannot throw.

The comment on `importBinary` also needs updating to mention the BOF/compound-file detection. A test should open a small Excel 2 .xls and check several things:
- there is one sheet, named after the file without its extension;
- numbers from records 2 and 3 land in the right cells;
- the returned format is 7, or 8 for the same bytes saved as .xlt;
- an external reference with a relative encoded path resolves next to the workbook, and a second reference to the same book, differing only in case, reuses the same link index.

A .pxl file must still be read through `readVersion`. An OLE2 .xls must not be handed to `RecordParser`.